In the Master Guide "my departments" screen, every loader method (mission, vision, objectives, activities, leaders, assistant leaders, secretaries, treasurers) names its local Volley request `detailsRequest`, copied from `loadDetails`. Each method has its own URL, but they all share a name that suggests the details endpoint. This makes the code hard to read and debug, and easy to get wrong when someone edits one loader while thinking of another. Each request variable should be named after the data it fetches. Behaviour must stay exactly the same: same URLs, same adapters, same queue.

Right now the activity has a family of near-identical methods: loadMission, loadVision, loadObjectives, loadActivities, loadLeaders, loadAssistantLeaders, loadSecretaries and loadTreasurers. Each builds a JsonArrayRequest with Request.Method.GET against its own URL field (missionUrl, visionUrl, objectivesUrl, activitiesUrl, leaderUrl, assistantLeaderUrl, secretaryUrl, treasurerUrl), passes a null body, and attaches a response listener and an error listener. It then adds the request to the shared requestQueue. The doc comments say each one follows the same flow as loadDetails. The local variable is called detailsRequest in every one of them.

The problem is purely one of naming. The loaders were clearly written by copying loadDetails and changing the URL, but the variable name was never updated. Reading loadTreasurers, you see a treasurer URL built into something called detailsRequest and then `requestQueue.add(detailsRequest)`. That reads as if the details call is being queued. In a debugger watch or a search for usages, all nine locals look alike. That makes it easy to patch the wrong method or to think the details endpoint is being hit more than once.

The fix is to rename the local in each method after the resource it fetches: missionRequest, visionRequest, objectivesRequest, activitiesRequest, leaderRequest, assistantLeaderRequest, secretaryRequest, treasurerRequest. I match each name to its URL field rather than to the method name, so leaderRequest pairs with leaderUrl even though the method is loadLeaders. The code itself suggests a bigger option: fold all these loaders into one generic helper that takes the URL and an adapter or callback. That would remove the duplication for real. But it touches the listener bodies and the adapter wiring, which differ between DepartmentDetailsAdapter and LeadersAdapter, and it would carry behavioural risk. A rename carries none. I keep this change to naming only and leave any consolidation for later.

Each variable is scoped to its own method, so there is no shadowing to worry about. The anonymous Response.Listener and error listener classes probably don't refer to the local by name, since it isn't assigned until the constructor returns. So only two places per method need changing: the declaration and the requestQueue.add call. I still need to check inside each listener body that nothing mentions detailsRequest. Any such reference would now fail to compile rather than silently pointing at the wrong request, which is fine. loadDetails keeps its own detailsRequest, and there the name is correct.

Nothing outside this file should be affected. These are locals, not fields or public API, so callers of loadMission and the other loaders see no difference. The URLs, the GET method, the null request body, the adapters and the queue all stay the same. I should confirm that no reflection or logging elsewhere relies on the local name, though that would be very unusual for a local.

Since behaviour shouldn't change, a test mostly has to confirm that nothing got swapped by accident. For each loader, it should check that exactly one request is queued, that its URL equals the matching field (for example, loadSecretaries queues a request for secretaryUrl), and that the response feeds the same adapter type as before. A successful compile plus a manual pass through the screen, checking that every section still fills, would also catch a mismatched rename.